Across several composable wrappers, the parameter-comparison code wraps the composer in a redundant cast to Composer before every changed or changedInstance call. The variable already has that type, so the casts add nothing. They make the dense $dirty bit-packing logic harder to read and review, and they invite people to copy the pattern. The calls should read directly against the composer variable, with no change in behaviour. The dirty bits, skip decisions and recomposition results must stay exactly as they are.

In AppIconBottomRowKt, both composable bodies build $dirty slot by slot. Each slot gets the higher value (4, 32, 256, 2048) when composer.changed or composer.changedInstance reports a difference. It gets the lower value (2, 16, 128, 1024) otherwise. It is skipped when a $default bit or the caller's $changed already fills it. Every one of those calls is written as ((Composer) composer).changed(...) or ((Composer) composer).changedInstance(...). The same pattern appears in sibling files on restartComposer, startedComposer, composerStartRestartGroup and restartGroup, which are locals declared as Composer. I expect the composer variable here is the same type. I should confirm that before dropping the cast, because if it were declared more loosely the call would stop compiling.

The fix is to call the method directly on the variable. I could introduce a helper that computes a slot's bits, but that would change how every site reads and mix a refactor into what is purely noise removal. So I keep each ternary, each constant and each mask (0x30, 0x180, 0xc00, 0x493, 0x13) untouched. A cast to the declared type compiles to the same interface call, so overload resolution for changed(...) does not shift. That covers thickness as a float-like value, booleans such as showLeadingIcon and showTrailingIcon, and the lambda content compared with changedInstance. I should still glance at thickness to be sure no primitive overload selection depended on the cast, though it should not.

The sibling files get the identical treatment, including the short-circuit forms like (defaults & 8) == 0 && composer.changed(...), where precedence is unchanged. Other files in the project probably share the pattern and need the same sweep. Tests should pin that the $dirty values and skip behaviour are unchanged. Cases worth checking are a defaulted slot yielding 0x30 or 0x180, an unchanged argument leaving the mask at 0x492 or 18, and a changed content lambda forcing the body to run.